The generated XML-binding bean classes are full of redundant casts. Each time a child node is created during parsing, the result of getCurrentUNode() is cast to Unmarshallable before being passed to setParentUNode. These casts clutter the code and produce compiler/IDE "unnecessary cast" warnings. They should go without changing any parsing behaviour.

In PublishesportBeanImpl's startElement handling, each child (PublishesidentifierBeanImpl, ComponentinstantiationrefBeanImpl, FindbyBeanImpl) is built and then given its parent with his.setParentUNode((Unmarshallable) this.getCurrentUNode()). Other classes cast super.getCurrentUNode() to Unmarshallable the same way before assigning it to an Unmarshallable local, so they do not show what type the getter returns. If the getter returns Unmarshallable, the cast does nothing. I'll drop just that cast and keep the surrounding sequence as it is: parent set first, then the child made its own current node, then the parser pointed at it.

This is a warning cleanup across many beans, not just this one. The same pattern appears in MemoryBeanImpl, PublishesBeanImpl, SupportsinterfaceBeanImpl, RegistercomponentBeanImpl, ConnectionsBeanImpl and others, and some operator classes have redundant handler casts too. I'll keep the edit narrow. I won't touch the casts on setCurrentUNode arguments or other casts that may still be needed, and I'll check each setParentUNode signature accepts Unmarshallable. Since bytecode behaviour doesn't change, the existing parsing tests only need to keep passing. A round-trip test on a document with nested children would confirm the parent links are still correct.